The guild members screen (27) only lists the members. There is no way to open the guild's own info, meaning its name, notice, level, funds and member count. Players should be able to reach that panel from the members list, the same way the game twin does. The guild test should check this.

Right now GuildTest.guildIsCreated creates a guild at the keeper, opens Menu and then Guild, and expects screen 27 to show exactly one label, "Ada". In the dispatcher, the NEXT row for 27 is { 27, 48, 0 }, so the only thing you can open from it is a member's rank (48). There is no trailing row that leads anywhere else. The dispatcher already uses a last-row pattern: quests end in a search row, boards in posting, matches in a create row, and screen 126 has its own closing row. A "[Tin guild]" row on 27 can follow that pattern by setting the third NEXT slot to 225. That seems better than adding a new menu.

Screen 225 will build its labels from the player's guild name and the Character guild fields, using nz for the notice that may be missing. The test needs two checks. The members list must now end with "[Tin guild]" after "Ada". Picking that row must show "T\u00ean  Firs" as the first label. "Firs" is probably the name the test gave the guild earlier, but I should confirm that. I also need to check that the info answer (37) fills those Character fields before the panel is read.